The destination browse screen has fallen out of step with the shared code it depends on. The logging helper, the search service connection and its binder, the lifecycle registration type, and the listener's error callback have all been renamed elsewhere, and this activity still refers to the old names, so it no longer builds. Bring the activity up to date with those renamed APIs. Its behaviour must stay exactly as it is today: the same log tag, the same service binding in onStart, and the same server-error handling.

Right now the activity builds its log tag with Logger.tag("Farefinder", DestinationBrowseActivity.class). It implements SearchServiceConnector.Listener and holds a SearchServiceConnector in serviceRegistration. That connector is created at the end of setupViews and bound in onStart. The activity also receives a SearchServiceBinding in onServiceReady and overrides onSearchError to handle a ServerRequestException on the UI thread. In onCreate it registers an ActivityViewHolder with the lifecycle dispatcher, and it casts the holder to LifecycleComponent first.

The shared code has moved on. The logging helper is now LogTags with forClass. The service types are now SearchServiceConnection and SearchServiceBinder. The listener's error callback is now named onServerError. Every one of these references in this file is now a compile error. None of this calls for a design change. It is a matter of following the renamed APIs.

The cast on ActivityViewHolder needs the most thought. It exists to pick one overload of register, probably because the holder implements more than one interface that register accepts. In the updated API the type to cast to is MenuEntry. The name is unclear for a view holder, but it is what the matching overload now takes. I will check that ActivityViewHolder really implements MenuEntry. I also need to know whether casting to it sends the holder down the same lifecycle path that LifecycleComponent did. If the holder matched two overloads, a wrong choice would compile cleanly but silently skip layout inflation. Taking the cast out entirely is not an option, because it would probably make the call ambiguous again.

For the listener, I rename the override rather than keeping onSearchError next to a new method. The @Override annotation then makes the compiler confirm that onServerError matches the interface exactly, and nothing else in this file should be calling the old name. The body stays as it is, still posting through runOnUiThread. The onServiceReady parameter changes type only. It still calls getSearchEngine on the binder, and I need to confirm that SearchServiceBinder still exposes that method under the same name. The constructor call in setupViews keeps its existing order and its comment. The connection is still created there before onStart binds it.

Other callers of these renamed types, such as other activities implementing the listener, will need the same treatment. That is outside this file, but I should search for any remaining references to the old names. A related utility change elsewhere widens a display-metrics helper to take a Context. That does not affect this activity directly.

Compilation is the first check. Beyond that, a test should confirm a few behaviours. The log tag string should come out the same as before for the "Farefinder" group and this class. A ServerRequestException delivered through the connection's listener should still reach the error handling on the UI thread. onServiceReady should still pick up the search engine from the binder. Once the activity is created, the drawer layout should still be inflated through the registered view holder, which confirms the MenuEntry cast selects the intended register overload.